The trade screens' menu listeners and login handler pass bare integers where Android framework constants belong. Visibility calls use 0 and 8, toast gravity uses 17, and a toast duration is given as 0. Anyone reading the history menu code has to remember what those numbers mean before they can see which date row shows for each history tab. The code should state its intent through the framework's own named values, with no change in behaviour.

In the history menu listener, each branch sets tabType to 4, 7 or 8. It then shows one of fromToDateRow, thirdDateRow or secondDateRow with setVisibility(0) and hides the other two with setVisibility(8). Those values are View.VISIBLE and View.GONE. I will replace them with the constants and add the android.view.View import this file lacks. The constants resolve to the same integers, so which row appears for each tab stays identical. That also means there is nothing new for a test to pin down beyond the existing mapping: tab 4 shows the from/to row, tab 7 the third row, tab 8 the second row.

I could add a small helper on the list object that takes the row to show and hides the rest. I won't, because it would be a structural change and this should stay a pure readability pass. The same pattern sits in the today menu listener, which repeats the history branches and also toggles historyToolBar, toolBarTop and the switch menus. LoginHandler has the same issue with visibility on changePasswordRow, toast gravity 17, and a toast duration of 0. Those map to Gravity.CENTER and Toast.LENGTH_SHORT, so both files need the same treatment and their own imports. Other files in the package probably hold similar literals and still need a look.